Toggling a favourite service opens the "Preferiti" preferences through an unclear helper from a shaded crypto package instead of the platform preferences API. It should use the standard Android preferences directly, so the favourites code is readable and does not depend on that helper.

ToggleFavoriteAction.invoke reads the "preferiti" string set from the "Preferiti" file and later opens an editor on the same file. Both steps go through com.google.crypto.tink.shaded.protobuf.j1_2.r(context, str_5). It is unclear what that helper is, and it has no place in favourites logic. The view model's loadServizi reads the same file, and it is being moved to context.getSharedPreferences("Preferiti", Context.MODE_PRIVATE) along with it. Reads and writes have to agree on the file name and mode, otherwise a toggle is saved somewhere loadServizi never looks. So I use getSharedPreferences with str_5 and MODE_PRIVATE in both places. I do not swap in PreferenceManager's default preferences, because that is a different file and favourites are kept by name.

Everything else stays as it is: the copy of the set, the add or remove, and the "preferiti" key. This probably also relies on viewModel.context being reachable, which the ServiziViewModel change provides. A test should toggle an id twice and check that it is added and then removed in "Preferiti", and that loadServizi sees each state.